In the photographer presenter the method names are swapped. The one called addPhotographer runs a paged keyword search, and the one called searchPhotographers adds photographers by lvId. Callers can easily invoke the wrong action. Each name should say what the method does, with no change in behavior.

Today addPhotographer(String key, int page) builds a ContentPageRequest and fetches one page of search results. searchPhotographers(int lvId, String ids) builds an LbvIdRequest and reports addSucceed to the view. The contract declares the same swap, and its parameter names (lbvId, name) fit neither body. The activity reflects the confusion. Its search button and loadNextPage call addPhotographer with the keyword and page number. Its onResult callback calls searchPhotographers with meetingId and the keyword.

I will rename the methods rather than swap their bodies. The bodies are correct, and only the labels are wrong, so renaming changes no network behavior. The interface has to change with it, with parameter names that match the implementation (key and page, lvId and ids) and a corrected comment on argument order. The activity call sites also have to swap names. Because the two signatures differ in argument types, the compiler flags any caller I miss. A test should check that searchPhotographers sends a paged request with the key and page, and that addPhotographer sends lvId and ids and ends in addSucceed.